The login screen no longer builds against the shared base library. It still calls toast helpers that split messages into info and error variants, and a validator class for mobile numbers, and neither matches the library's current utility API. Its links to the register and forgot-password screens go through an unclear, hard-to-read router entry point instead of the router's public API. The login screen should compile again and behave as it does now: same validation order, same messages, same routes to `/account/RegisterActivity` and `/account/ForgetPwdActivity`, and the same warning when the screen is covered.

Today `LoginActivity` validates input in `validateMobile` and `validateLoginInput`. Each check shows a toast, opens the soft keyboard on the relevant field and returns `Observable.empty()`. Those toasts go through `ToastUtil.showInfo`, and failures from SMS sending, password login, phone-code login and the login result go through `ToastUtil.showError`. The mobile format check calls `ValidateUtil.isMobile`. `openRegister` and `openForgetPwd` first clear `shouldWarnOverlay`, then navigate through `com.alibaba.android.arouter.c.a_2.a().a(path).j()`. That entry point has an unclear name and is not the router's documented API.

The cause is a mismatch with the base library. Its `ToastUtil` now offers a single `show`, and mobile validation is provided by `PhoneUtil.isMobile`. The other screens in this module are being moved to the same API. `ForgetPwdActivity` drops `showInfo`/`showError` and `ValidateUtil`. `CertificateActivity` switches to `ARouter`, `VerifyCodeCountDown`, `ClickUtil.setOnClickListener` and `KeyboardUtils.showSoftInput`/`hideKeyboard`. `BaseFamilyInfoActivity` drops `showWarning`. The login screen has to follow so the module compiles as a whole.

For navigation I'll use `ARouter.getInstance().build(path).navigation()` and keep the path strings exactly as they are. That is the router's public form and what `CertificateActivity` is moving to. The other option would be to keep calling through the unclear `a_2` chain, but that ties the screen to internals nobody can read, and the rest of the module is leaving it. `shouldWarnOverlay = false` must still run before navigating. If it didn't, the `onPause` that follows would show the overlay warning for a screen the user opened on purpose.

For toasts, every `showInfo` and `showError` becomes `ToastUtil.show` with the same string resource or message. That includes the overlay warning in `onPause`, which keeps its Chinese text and still runs before `super.onPause()`. The visible difference is that errors and info no longer look different, because the library no longer distinguishes them. I accept that instead of adding styling locally. For `PhoneUtil.isMobile` I'm assuming the same rule as the old validator. That still needs a look, because a stricter or looser pattern would change which numbers reach the SMS request.

Some things stay the same. `validateMobile` reads the cached `mobile` field, not the view. The empty check runs before the format check. `validateLoginInput` checks only for emptiness in both password and code mode. `onSmsFailed` still re-enables `getCodeTv` and restores its label. On a successful login the prefs are saved, `AccountLoginEvent` is posted, `shouldWarnOverlay` is cleared and the screen finishes. An empty user result still shows `account_login_failed`. Of the imports, `ValidateUtil` gives way to `PhoneUtil` and `ARouter` is added.

Tests should cover the following. An empty mobile produces the "input mobile" toast and no request. A malformed mobile produces the "correct mobile" toast. In either mode, an empty password or code stops with the matching message. Tapping register or forgot-password clears `shouldWarnOverlay` and routes to exactly `/account/RegisterActivity` or `/account/ForgetPwdActivity`. Pausing with the flag still set shows the overlay warning, and pausing after a navigation does not. It's also worth a check that `PhoneUtil.isMobile` accepts and rejects the same sample numbers the old validator did.